MIME type parameter handling has two flaws. Inside a quoted parameter value, a backslash that escapes an ordinary character can still affect how later characters are read. Also, two MIME types whose parameter names differ only in letter case may hash differently. Both should behave consistently.

In the quoted-value parser, a backslash sets `isEscaped`. The branch for an ordinary character (anything but a backslash) appends it but leaves the flag unchanged. So after something like `\a`, the escape state probably carries over to a later quote or backslash and misreads it. For example, a following quote may be taken as escaped and not end the value, or a following backslash may be handled as an escaped pair. Clearing `isEscaped` in that branch makes each escape apply to exactly one character. A test should parse a quoted value with an escaped ordinary character followed by a quote or backslash.

For hashing, `hashCode` already lowercases type and subtype but uses `parameters.hashCode()`, which is case-sensitive on keys. `equals` probably compares parameter names case-insensitively, which still needs a look. I can't just lowercase the map, so I sum, over entries, the lowercased key hash XOR the value hash, with null-safe values. This mirrors how map hashes are built. Values stay case-sensitive. A test should check that `charset=x` and `CHARSET=x` give equal hash codes.